Two test classes each keep their own private helper for sending a touch gesture to a view. The helpers differ in signature, and they differ in how they avoid a gesture being read as a double tap of the previous one. Tests should share one gesture helper in the common test base, with identical timing behaviour.

Right now FamilyEventsTest has a private touch that takes (x, y) pairs. Before it sends anything, it idles the main looper for the double-tap timeout plus 10 ms. NurseRewardsEventsTest has a touch that takes varargs xs with a single y. It does no idling itself; instead its tapDay idles a full second first. Both send ACTION_DOWN, then ACTION_MOVEs, then ACTION_UP, spaced 10 ms apart from one uptime base. I'll put the pair-based version, with its idle, into AppTest. That makes it the only copy. It is more general than the one-y form, and keying the wait to ViewConfiguration.getDoubleTapTimeout() says why the wait exists instead of relying on a magic second.

That means removing both private copies and their now-unused imports. Nurse's tapDay drops its own idle and passes pairs. The swipe call becomes pairs with a constant y. One change is that the swipe now waits out the double-tap window too, which should be harmless. The existing nurse and family tests should still pick the same slots and flings.